The avatar-setting screen's test stops once the gallery pick reaches the crop step. It never checks that a cropped picture is decoded, uploaded and saved as the user's avatar. That end of the flow decodes a real image file, so it should be covered under the native graphics the app actually starts in, not the default shadowed graphics.

Today the test clicks OK with nothing chosen and sees the "请选择头像" toast. It then goes through the permission refusal and grant, feeds a gallery result back to the screen, and asserts that the crop intent carries the picked Uri. Nothing after the crop is exercised, so the decode-and-upload path is untested. I want to finish the flow. I read the crop intent's MediaStore.EXTRA_OUTPUT Uri and write a 150 by 150 picture to its path with writePicture. Then I return RESULT_OK with a null data intent, since the output goes to the file rather than the intent. Next I wait with TestServer.await until the screen is finishing, and assert that the server's settings recorded exactly one avatar and that UserPrefs.getAvatar() matches user.avatar.

Decoding a real file only behaves like the app if the test runs under Robolectric's native graphics, so I annotate this one test with @GraphicsMode(NATIVE) rather than the whole class. The other comment-with-picture test in the find screens takes the same per-test approach. Native decoding of a file needs java.io opened to Robolectric in the build configuration, which I note in the javadoc. I rename the test to say that the pick is cropped and uploaded.